Several Compose screens paint the top app bar, and surfaces meant to match it, using a colour resource referenced by a bare integer id instead of by its resource name. Those ids are assigned at build time, so adding, removing or renaming any resource can silently change which colour that number points to, or make the lookup fail at runtime. The bar on the home, pages, library and TV guide screens must keep resolving to the intended top bar background colour. The references should survive resource changes and tell a reader which colour is meant.

The top bar composables here set containerColor from a colour resource looked up through colorResource with the literal 2131099680 and the current composer. Most entry points take this path whenever their defaults branch runs. The comments note that containerColor is overwritten on every composition that takes this branch, while the caller's value is used only in the other branch. One entry point is different. It replaces the colour only when bit 3 (value 8) of its defaults mask is set, and then clears the matching dirty bits. The same literal appears in the home cards, both pages screens, the TV guide header, the timeline date row and an icon background box. All of them are meant to render the same surface colour.

The trouble is the literal. A resource id is a number the build tools hand out per build. Whenever the resource table shifts, that integer can end up naming some other colour, or no resource at all. The compiler cannot catch this, and the code still builds. The result is a top bar in the wrong colour, or a resource-not-found failure the first time that branch composes. It also hides intent. Nobody reading colorResource(2131099680, ...) can tell which colour is meant without looking it up.

The fix I want is to refer to the generated constant, R.color.top_bar_background, which I take to be the resource this number currently resolves to. Each file then needs an import of the app's R class, eu.obvano.mobile.R. I considered two other ways: adding a local named int constant holding the same number, or passing the colour down from a theme object. A named constant only moves the fragile number into one place. Threading a theme value through would change the composables' parameter lists, their defaults masks and the dirty-bit bookkeeping the comments describe, and that is far more than this needs. Using the R reference keeps every call site's shape, its composer argument and its changed-flags argument exactly as they are.

That matters because nothing else should change in behaviour. The conditional entry point must still override the colour only when its default flag is set. The other branches must still overwrite containerColor or backgroundColor unconditionally, as they do today. The startReplaceableGroup keys, the insets lookups and the dirty masks such as ~0x1c70, ~0x380000 and -7169 must stay untouched. In the pages screens the top bar and the one-unit strip below it share backgroundColor, so they keep reading as one surface. I also need to confirm that top_bar_background really is the resource currently behind that number. If it is not, the visible colour would change, and that is not what this change is meant to do.

The same problem shows up beyond colours. Both pages screens pass bare string ids for their top bar titles. I am switching those to R.string.label_title_portal and R.string.library while I am in those files. Any other file that still uses 2131099680 or similar raw ids probably needs the same treatment, so I should search the whole project for them instead of trusting the files I already know about.

For tests, a Compose UI test can render each top bar variant and the TV guide header, then check that the background matches the colour resolved from R.color.top_bar_background. It should cover the conditional entry point both with the default flag set and with a caller-supplied colour, and confirm the caller's colour is kept when the flag is clear. A lint or source check that rejects integer literals passed to colorResource or stringResource would stop the pattern from coming back.